In the friend-request accept action, the local holding the current message-center page is just called `page`. Among contact registries, friends and world requests, that generic name hides that it is the page showing the request being answered. Rename it so the intent reads clearly. Behaviour stays exactly the same.

In `perform`, the action gets the current page from `MessageCenterScreen.getInstance().getPage(...pageIndex)` and keeps it in a local named `page`. It then rebuilds contacts if `ContactRegistry.friends` is non-null and marks the friend via `WorldRequests.getInstance().setFriend(friend.id, true)`. After that it clears the page's `leftItem` and `rightItem`, re-shows the page, and shows a confirmation message. The page is captured before the contact and request work on purpose, so it is the page holding the request even if other state changes in between. The bare name `page` doesn't say that.

I'll rename the local to `requestPage` and update its three uses: the capture, the key clearing, and the `showPage` call. I'm not adding a helper or re-reading the page index later, because capturing the page first is exactly what I want to keep. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm the same behaviour: the request page ends with both soft keys null, is shown again, and the "Tambah Teman dengan … ." message still appears.